The appear and disappear animation handlers in SharedStateHolder take their holder argument as a type called `androidx.recyclerview.widget.oxa`. The rest of the code and the app's holders use RecyclerView.ViewHolder. The handlers should accept ordinary RecyclerView view holders so the new holder classes and the RecyclerView library compile and work together.

Right now processAppeared and processDisappeared declare their first parameter as `androidx.recyclerview.widget.oxa`. It is unclear what that type is. The bodies already treat the argument as a RecyclerView holder. processAppeared calls holder.setIsRecyclable(false), and processDisappeared hands the holder to recyclerView.zxc.xy(holder). The new holder classes in the app all extend RecyclerView.ViewHolder, and so do WallpaperAdapter's inner holders. Callers that pass those holders probably will not match an `oxa` signature.

The smallest fix is to change only the parameter type in both methods to RecyclerView.ViewHolder and leave the bodies as they are. I'd rather not add a wrapper or a cast at the call sites. The receiving code like recyclerView.zxc.xy and the DefaultAnimator calls still needs a look to confirm it takes a ViewHolder. I should also search for any other `oxa` references. A compile of the project, plus a check that an appearing holder ends up non-recyclable during its animation, would pin this down.